Tapping a link inside a forum post's rich text, whether in the opening-post body or in ordinary post content, still goes through the old `link` handler on the activity base. Link taps in these post bodies should follow the app's current URL-opening behaviour, so that links open the same way as everywhere else in the app.

Right now `ForumListAdapter` gives each rich-text `TextView` a `LinkClickMovementMethod`. That movement method gets a bound reference to `ActivityBase::link`, obtained by casting `adapter.primaryListener`. This happens in two places. One is the opening-post body branch that calls `RichTextUtils.setHtml` directly. The other is `bindRichText`. Other files are changing too, and I am probably moving link handling on `ActivityBase` over to `openUrl`. Once that happens, this adapter has to point at the new method, or it either stops compiling or keeps using a path I don't want. The fix is to swap the method reference in both spots. I keep the cast and the movement-method wiring as they are, because the handler is the only thing that needs to change.

Before I settle on this, I need to check that `openUrl` takes the same parameters as the function type `LinkClickMovementMethod` expects. I also need to check whether anything else still calls `link`. The cast to `ActivityBase` stays unchecked, so a listener that isn't an `ActivityBase` still fails here exactly as it does now. A test should pin down one thing: tapping a link in both the opening-post body and a regular post body reaches `openUrl` with the tapped URL.